The global config fields that carry location data have misleading names. The one sent as City_Code in the subcategory request actually holds the city code from the user's default address. Neighbouring fields hold the city name and the locality code and name, under unrelated names such as state, pincode and country. Another field called userEmail holds the selected city code. Each field should be named for what it holds, so request-building code can be read and checked without tracing where values come from. Behaviour must not change.

In this fragment, onResume builds the subcategory query by putting AppConfig.userCity into City_Code, once for the "Self" branch with an empty FSO_No and once with the session's FSO id. The name suggests a city, but the checkout code fills it from "city_code" on the default address, next to userState (city_name), userPincode (locality_code) and userCountry (locality). A separate field, userEmail, carries the selected city code used by the grid fragment and checkout. The names are wrong, not the values, so the fix is a rename across AppConfig and all of its readers and writers. I keep the address-derived code (userCityCode) and the spinner-selected code (selectedCityCode) as two separate fields. Merging them would change which value some requests send, and this is meant to be a pure rename.

Here, both fetchSubCategories calls switch to AppConfig.userCityCode. Every other query parameter, and the Self/non-Self split, stays as it is. The compiler catches any reader I miss, but I still need to check logs and comments that mention the old names, such as the GridCategoryFragment doc comment, and any other code that reads or writes these fields. A test should confirm that, given the same config and session, the subcategory query string is built exactly as before, with the default-address city code in City_Code for both branches.